On the create-table screen, the secondary button always shows its default label, even when submitting is enabled and it should show the formatted seat-count text. The tips section is also always made visible, whatever the submit state. Changing the seat count does not update the button either. When submit is enabled, the button should show the seat-count string and the tips should be visible. When submit is disabled, the button should keep its default label and the tips should be hidden. Both should update as the submit state or seat count changes, so the screen tells the user what will be created.

The binding's executeBindings runs the submitEnabled block only when `dirtyFlagsLocal and 0xc002L` is nonzero. That block registers slot 1 with `listener?.submitEnabled`, and it probably sets the local 0x200000 bit when the value is true. A later check tries to turn that into seat handling, but it ORs in 0x40000 while the next test looks for 0x80000. So slot 6 (`stackSize`) is never registered on this path. The string from `getString(2132017463, seats)` is also computed and thrown away. The button text always comes from `getString(2132017500)`, and `tipsCreateTableBinding.root.setGone(false)` ignores the submit state. The root cause is the wrong bit and the discarded result, and the user-visible symptoms follow from them.

I want to fix this in the bit logic the binding already uses, not add a separate observer. I'll set 0x80000 when 0x200000 is set and the submit or seat bits are dirty, and keep the formatted string in a local `seatText`. The button text should use it when 0x200000 is set and fall back to the default resource otherwise. Tips visibility becomes `setGone((dirtyFlagsLocal and 0x200000L) == 0L)`. The mask guarding the submitEnabled read and the button-text mask both widen from 0xc002/0xc040 to 0xc042. That way a change in either submit state or seat count re-reads submitEnabled and recomputes the label. Otherwise a seat change alone would leave 0x200000 unset, and the label would wrongly revert to the default.

Edge cases: `seatText` is only needed when 0x200000 is set and 0xc042 bits are dirty, and that same condition now forces 0x80000, so it should always be populated when used. If `stackSize` is null, the seat value passed to the format call is null, and that output still needs checking. `dirtyTipsVisible` stays at 0xc002. That is a subset of the widened mask, so 0x200000 is current whenever the tips visibility is applied. I should also confirm that the 0x200000 bit really is set inside the slot-1 block.

A test should toggle submitEnabled and check three things: the button shows the seat-count string when it is true and the default string when it is false, the tips are gone exactly when it is false, and changing stackSize while submit is enabled updates the label, which also shows slot 6 is registered.